On the bind-mobile screen, choosing a country from the country list apparently has no effect: the selection never reaches the bind-mobile manager. The chosen country should be handed over on the main thread so the page shows the correct country code.

BindMobileFragment receives CountryListFragment.CountryItem through onEventHandlerCountryCode, which passes it to BindMobileManager.onCountrySelected. That handler is marked with the project's own EventSubscriber annotation, while its ThreadMode comes from org.greenrobot.eventbus. greenrobot's EventBus looks for subscriber methods by its own Subscribe annotation. So, probably, the bus delivered nothing to this method, or registration through EventBusHelper complained about missing subscribers. I could try to teach the bus to read the custom annotation. It is simpler and clearer to annotate the method with Subscribe directly and keep threadMode = ThreadMode.MAIN, so delivery stays on the UI thread.

The same pattern exists in GroupListFragment, GroupEditFragment, BindAccountFragment, ProfileUserInfoHolder, ProfileOtherDC2, MainManager, BaseLiveDC and others, so those need the same swap. After that I still need to check whether anything else uses EventSubscriber.

A test should register the fragment, post a CountryItem, and check that onCountrySelected is called on the main thread with that item.